Presenters and models in the find/square/news/activities screens check the app-level result code against bare numbers such as 0, -2 and -4. The models set these codes and the presenters read them back, so their meanings are easy to get out of step. Both sides should refer to one shared, named set of result codes so that the contract is readable and consistent.

In SquareAllReplyPresenter the response callback reads getAppErrcode() and branches on literals. On 0 it passes the response to saView.getSquareAllSuccess. On -2 it shows the net dialog with the message and then calls the view with null. On -4 it also shows the dialog and, per its "返回数据异常" comment, probably passes null as well. The models on the other side set these same numbers through setAppErrcode and onSetResponseError, and they also use -1 and -3. Nothing ties a producer's -2 to a consumer's -2 except memory, and the comments already disagree: SquarePresenter labels -2 as 数据异常.

I want to reference named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE and _ERROR. I choose JsonBaseResponse rather than ResultConstant, which the models import, because ResultConstant appears to hold server-side codes, and these are app-side codes carried on the response object. The constants need to keep the values 0, -2 and -4 so the branches behave exactly as before. This presenter gets the import and has its three comparisons swapped. The other presenters and models change the same way, including the ANALYZE_ERROR and UNKNOWN_ERROR codes for -3 and -1. A test should confirm that each constant still equals its old literal, so that the same branches fire.